The event-model renaming is only half done. The converter between the SDK's internal event model and the protobuf messages still uses the old names: the `event` property, `InternalParams`, `InternalEnrichedEvent`, `InternalExperiments`, and the long session counter names. It no longer fits the renamed model, so the module will not build.

The converters that take or return internal event types are also public, which leaks SDK internals to host apps. Bring the converter in line with the current model and take those entry points off the public surface. The wire format and the conversion rules must stay exactly as they are.

Today the converter maps an `InternalEvent` into a `MessageRequest.Builder` and maps it back again. It reads the hit fields through `event.*` and the session counters through `metaCount`, `sessionCount`, `devSessionCount` and `deeplinkMetaCount`. On the way back it builds `InternalParams`, `InternalEnrichedEvent`, `InternalMetaSession` and `InternalExperiments`. The model now calls the hit `mmEvent` and uses `HitParams`, `EnrichedEvent` and `ExperimentVariants`. The session counters are now `mc`, `sc`, `devSc` and `deeplinkMc`. Those names match the proto's `maMc`, `maSc`, `maDevSc` and `maDeeplinkMc` fields more closely. The converter is the piece that has not caught up, so I rename the references rather than add aliases or adapter types. Aliases would just keep two vocabularies alive in one small module.

The second issue is visibility. `toMessageRequestBuilder`, `toListMessageRequest`, `fromMessageRequest` and `bumpAttempts` are public, yet they exist only to serve the tracker, the emitter and storage. The surrounding code is moving the tracker, `EventEmitCollector`, the mappers and the queued-event entities to `internal`. `InternalEvent` is probably following them. If so, Kotlin will reject any public function that exposes it. So these four become `internal`.

I leave `parseMessageRequest`, `toValue` and the `MapField` helpers public. They deal only in protobuf and plain types, and narrowing them is a separate decision. One thing still needs a look: public declarations elsewhere that now mention `CommonEvent`. Examples are the `EventStorage2` interface and its `loadEvents` and `loadNextEvent` extensions. If `CommonEvent` is internal, those public signatures will not compile either.

Behaviour must not move. The `when` on `mmEvent.eventType` still writes the crash cause only for "error" and "custom_error". Every other type leaves the field at its proto default, even when a cause is present. The deeplink counter is still written only when it is greater than zero. On reading back, `toIntOrNull` turns the empty default into null, so zero and null stay indistinguishable after a round trip. `eventData` keeps the limit of 5 passed to `toMapField`, while `contentObject` and `ecosystemObject` keep the default. Experiments are still wrapped only through the `let` on `experimentVariantsList`. List order in `toListMessageRequest` and the attempt bump in `bumpAttempts` stay as they are. I am changing names and modifiers, not logic.

Callers move with this. The deserializer should call `fromMessageRequest` after `parseMessageRequest` instead of the old `toEvent`. The storage layer now takes `CommonEvent` in place of `StoredEvent2`, and reads `eventId` and `attemptNumber` where it used to read `id` and `createdAt`. The DI module uses the builder setters without the `_2` suffix and calls `MTSAnalytics.getInstance` directly. I also need to check every constructor call of `InternalEvent` for the `mmEvent` named argument. Anything that used to reach these converters from outside the SDK loses access. That is intended, but it is worth checking that no test lives outside the module's internal scope.

Tests should pin the round trip through serialize and deserialize, field for field across the hit, meta, session, app blocks and experiments. They should also cover the edge cases:
- A "custom_error" hit keeps its crash cause, while a plain event with a cause set comes back with an empty string.
- A deeplink count of zero, a negative count and null all come back as null, and a positive count survives.
- An empty list yields a `ListMessageRequest` with no `message_request` elements.
- `bumpAttempts` returns new copies with each attempt number incremented by one and leaves the input untouched.